While ads are still showing, the pack chooser's corner dial should open a Remove Ads offer. Today it doesn't, so players can't reach that offer from the chooser even when ads are on. Once ads have been removed, the offer should not appear.

When GameView starts up, it sets PackManager.hintEnabled in the branch just above this spot and then posts deferred work to run on the first game frame. PackManager.hasOverlay is never set here, even though the chooser probably reads it to decide whether its dial leads to the Remove Ads offer. The state we need already exists: IGT_Ad_BannerManger.bShowBannerAd says whether banner ads are still on. I'll copy it into PackManager.hasOverlay right after the hint setup. That keeps PackManager free of any dependency on the ad library. It also means only one flag needs reading. Probably hasOverlay is only read when the chooser draws or when its dial is tapped. If so, setting it before the posted first-frame task is early enough. I'll check that nothing else resets it before then.

There is an edge case. If ads are removed during the session, hasOverlay stays true until this setup runs again. I'll check whether the purchase path clears it.

The test taps the dial while ads are on and expects the offer to open with hintShown and hasOverlay both true. Both price labels should have ink. Tapping the prices should leave ads on, the pack locked and lives unchanged. Tapping close should clear hintShown.